Several test classes each carry their own copy of the helper that gathers the visible texts under a view. The copies have already drifted: one returns a list, another builds one string. More tests are coming that need the same lookup. There should be one shared version that every test uses, with the same rules everywhere, so the copies cannot drift further.

In the tab test base class, texts(View) walks the tree in order and collect skips any view that is not VISIBLE, including its whole subtree. It adds a TextView's text only when it is non-null and non-empty, and returns a List<String>. AppStartTest has a near-identical private copy that writes into a StringBuilder instead. The new web bridge tests also walk the view tree. TestSupport is already the common test helper class, so I'll move the list-returning version there as a public static texts and delete the local copies. A List is the better shape because tabs assert on entries. Callers that only print can join it with "\n", which AppStartTest will now do.

Once the helper leaves the base class, its View, ViewGroup, TextView, ArrayList and List imports have no use there and go too. The tab subclasses that called the inherited texts(...) probably need to call TestSupport.texts instead; I still need to check each one. The behaviour must not change: hidden subtrees pruned, empty texts dropped, tree order kept. The existing tab and start tests should then pass unchanged.